The player bottom sheet no longer fits the reworked player view model, its state and the shared helpers around it, and it has a few behaviour problems of its own. The highlighted row in the playlist follows the track's duration instead of which track is playing. The lyric area and its back button send the same toggle, so what they do depends on hidden state. Download and like for the current track go through special actions. I want the sheet to use the new state and events, highlight the playing song, open and close lyrics explicitly, and act on the current song only when one exists.

Right now the fragment reads a state shape the player view model no longer has: isPreviousEnabled, isForwardEnabled, isShuffleEnabled, lyric, playerStatus, isBuffering and duration. It also sends events that have been renamed or dropped: OnShareMusicClick, PlayerStatus, Repeat, ClickOnLyric, DownloadCurrentSong and IsLikedCurrentSong. Its helper calls follow older signatures too. launchFlowOnResume takes block and collector named arguments, logClick uses type, childName, name and value, requestSinglePermission takes onGranted, and the shimmer is driven through the unclear b() and c(). The plan is to move the whole fragment onto the current APIs together. The other screens that use PlaylistSongsAdapter and the player sheet are changing the same way.

One real bug needs fixing. CurrentListHighlighter is fed the duration flow, so the highlighted row changes only when duration changes. Two tracks of equal length would leave the wrong row lit, and a duration update inside one track triggers a pointless re-highlight. I'll key it on currentMusicId, which is what the highlighter actually needs. In the same spirit, the status icon combines isPlaying with playbackState instead of playerStatus with isBuffering. combine still waits for both flows to emit, and each field still goes through distinctUntilChanged. I map one shared state flow instead of re-reading stateContainer for each field.

For lyrics I'm replacing the single toggle with ChangeVisibilityLyric(true) from the lyric area and ChangeVisibilityLyric(false) from the back button. With a toggle, a double dispatch or a state that is already out of sync flips the view the wrong way. An explicit target makes each button idempotent. Share becomes PlayerAction.Share under StatePlayer, play/pause becomes PlayPause, and repeat becomes RepeatChange.

Download and like for the current track no longer need their own actions. The like button reads getCurrentState().currentMusicId and, if there is one, sends the same ChangeMusicLikeStatus event a list row sends. The download button goes through the same permission flow as a row's download. To avoid copying the permission call, I'm adding requestDownload(musicId) on SongActionListener, which asks for WRITE_EXTERNAL_STORAGE and passes ArtistNavigationCallback as the callback. When nothing is playing, currentMusicId is null and both buttons do nothing, which is the behaviour I want instead of sending an action the view model has to reject.

Artist ids are now nullable. onArtistClick returns early when artistId is null instead of calling toLong, so a missing id no longer reaches NavigateToArtist. Artist and music names pass through orEmpty() for logging. The coroutine and flow helpers now take lambdas, so NavigateToArtist, the side-effect collector and the per-field collectors are invoked inside trailing lambdas. collectFlowWhenStarted takes the connectivity flow first and the collector second. The comment in onArtistClick still says the id is converted to Long, and the shimmer comment still mentions c(). Both need a look so they match the new behaviour. PlaylistSongsAdapter now needs the playback controller, which the fragment supplies.

Tests should pin down a few things. The highlighted row follows currentMusicId even when two songs share a duration. The lyric area always opens lyrics and the back button always closes them, whatever the starting state. Download and like do nothing when currentMusicId is null and act on that id otherwise. An artist with a null id neither logs nor navigates. The status icon updates when either isPlaying or playbackState changes.